The shared UI runnable still carries one action for the accident overview (UnfallUebersicht): a "no connection" style toast that is reached through a StatusBroadcastReceiver. It sits among actions for unrelated screens and muddies what the class is for. The runnable should handle only kinds 0 to 8; every other kind destroys a WebView.

Today UiRunnable switches on kind. Kinds 0 to 8 run screen-specific actions, such as syncing the SlidemenuFragmentDrawer's drawerToggle. Kind 14 casts the target to StatusBroadcastReceiver, takes its UnfallUebersicht and shows a short toast with string 2131755926. Everything else goes to the default branch, which casts the target to WebView and destroys it. I want to drop the kind 14 branch and the UnfallUebersicht import, and update the class comment so it says only kinds outside 0 to 8 destroy a WebView. The UnfallUebersicht work probably belongs with the other runnables that handle that screen. ActionRunnable, for example, already stops UnfallUebersicht's swipeRefresh under its own kind 19.

The real risk is in the callers. Once the branch is gone, any UiRunnable still posted with kind 14 falls into default and tries to cast a StatusBroadcastReceiver to WebView, which fails at runtime. So I have to find every place that builds a UiRunnable with kind 14 and either move it to the new home or remove it. I also need to check whether Toast is still used in this file once the branch is gone, so I don't leave an unused import. A test should confirm that kinds 0 to 8 behave as before and that no caller still constructs kind 14.